The collection section row on the catalog screen no longer builds against the current section model. `CollectionsSection` now exposes its list as items and its button target as an action, like the other sections. Its visibility flags now describe whether collections exist or are empty, rather than being title and subtitle flags. The holder's constructor also runs statements before calling the parent constructor, which Java does not allow. It still uses unclear RecyclerView method names. The row should build, bind its title, subtitle, list and destination button from the current model, and behave the same as the topic and story sections.

Right now `CollectionSectionViewHolder` runs the four `Intrinsics.checkNotNullParameter` calls before `super(parent, 2131558506, CollectionSectionBinder.INSTANCE, onDestinationButtonClicked)`. Java requires the super call to come first, so I move it to the top and keep the null checks after it. The recycler setup calls `recyclerView.h(...)` and passes `SpacingItemDecoration` extra arguments `0, 2, null` that only pick a default. The call's intent is adding an item decoration with the first offset, so I use `addItemDecoration` with the single-offset constructor, as the topic holder does. The comment above it still describes those default-selecting arguments, so it probably needs rewording. The setup still happens once per holder and not per bind, so decorations don't pile up.

In `bindSection` the model calls are stale. `getCollections()` becomes `getItems()` and `getDestination()` becomes `getAction()`, which matches how `TopicsSection`, `SeriesSection` and `StorySection` are consumed. The visibility flags changed meaning. The title's visibility now follows `getCollectionsVisibility()` and the subtitle's follows `getCollectionsEmptyVisibility()`. The subtitle probably acts as an empty-state message, and the title probably hides when there is nothing to show. I should confirm that reading in the model before relying on it. The existing comment about hiding empty titles per section should still roughly hold.

Other places need the same treatment: the story and suggestion holders with their misplaced super calls and `setChangeDuration` use, and `bindDestinationButton` now taking `app.content.Section`. I should check that `getAction()` returns that type here. A test should bind a `CollectionsSection` and assert four things. The title and subtitle visibility must mirror the two collection flags. The adapter must receive exactly `getItems()`. The button must be bound to `getAction()`. Rebinding a recycled holder must not add another item decoration.